In the drawer's conversation list, the Friends and Saved messages rows show only an icon and no label. Tapping a conversation also does nothing useful: it passes the bare conversation id instead of a destination, so nothing can open a screen for it. I want both of those rows to show their label text, like the leading row does. Tapping a conversation should open that conversation's channel screen and close the drawer. Without this the list is a dead end, since there is no way to read or send in a conversation from it.

Right now SectionRow gives index 0 its content from NavHostContent.contentSlot2, but the Friends and Saved messages rows pass an empty headline lambda, so only their icons render. ConversationRow invokes onOpen with conversation.id, a plain String. The caller that builds the list expects a Destination. In ConversationList it currently wires both callbacks to no-ops with OverviewDestination fixed. It needs to cast what it receives to Destination, hand it to the NavigationViewModel, and push the channel route onto the root navController when it is a channel. A raw id fits none of that.

The fix on the row side is to wrap the id in ChannelDestination(conversation.id) before calling onOpen. That keeps the open callback uniform: section rows and conversation rows both hand over a Destination. Routing decisions then stay with the caller, and the row does not have to know about navController. For the labels, I use the existing NavHostContent slots (contentSlot5 and contentSlot6), the same way slot 2 is used for the first row, rather than hardcoding Text here. That keeps the strings wherever the other slot content comes from. The drawer-closing launch after onOpen stays as it is. When drawer is null, as in ConversationList, it should probably just do nothing, but I should confirm RunSuspendLambdaD handles null.

Elsewhere, ConversationList needs a navController parameter and a hiltViewModel NavigationViewModel. A ChannelScreen must exist for the route, and the NavHost must register the channel route for ChannelDestination.key. The NavHostContent test should run under MainActivity, because the list now asks for Hilt view models. Its expected screen texts should now include "Friends" and "Saved notes" next to the conversation names. A further test could tap a conversation and check that the channel screen appears.